When the Share action targets "qq", only the screenshot reaches QQ and the text the user typed ("看好这只股票", for example) is lost. QQ shares should carry both the image and the user's message, as people expect when they share a stock comment.

In the plugin's Share handling for the "qq" target, the code builds a QQShareContent, gives it only the image through setShareMedia, and passes it to mController.setShareMedia. The content argument is never attached, so the post goes out with just the picture. The fix is to call setShareContent(content) on the same QQShareContent object before handing it to the controller. Because the controller only ever receives the QQ-specific object, this seems more direct than setting the text on mController. The "qzone" and other branches probably deserve the same check, but I am leaving them alone here.

In CallbackTest, the existing QQ case only asserts that exec returns true and the "分享成功." toast, and those would pass even with the text missing. I want the test to read the last QQ post through the UMSocialService shadow's lastPost(SHARE_MEDIA.QQ), cast its media to BaseShareContent, and assert that content equals "看好这只股票". The shadow probably needs to record posts by platform for this to work.